The change-email screen keeps checking its email field and toggling its button every second even after the user leaves it. The closed screen stays in memory and keeps running work. That checking should stop as soon as the screen is destroyed.

Right now startCheckInput creates an anonymous CountDownTimer over 100000 ms with a 1000 ms tick and starts it without keeping a reference. Each onTick reads etEditEmail and enables or disables btnChangeEmail. Nothing ever cancels it, so after the activity is destroyed the ticks keep arriving on the main looper. They touch views of a dead activity and keep it from being collected. If onFinish calls startCheckInput again, as the password screen's version does, it probably never stops. Replacing the polling with a TextWatcher would be a bigger rewrite. The smaller fix is to store the timer in a field and cancel it in onDestroy. Because a restart reassigns the field, cancel always reaches the timer that is currently running.

One edge case: if onDestroy can run before startCheckInput is ever called, the field is null and cancel would crash. I still need to check where the timer is first started. The phone and password screens have the same unowned timer and need the same treatment. A Robolectric test should drive the activity through destroy with an ActivityController, then advance the main looper past a few ticks. It should confirm that no tick runs and nothing is left pending.